The repair-speed list row binding does not compile. Its setters and its bind pass write and read fields called `model` and `repairSpeedList`, but those are not the names the base binding class declares. The code also uses `BR` ids without importing `com.jy.eval.BR`. The adapters that feed these rows have similar build problems. The rows should build again and still show the part's repair-speed data, with the tap handler still wired to the hosting fragment.

`RepairSpeedItemBindingImpl` extends `RepairSpeedBinding`. `setHandler` stores the `PartImageFragment` in `this.model`, and `setRepairSpeed` stores the `ResponsePartRepairSpeedList` in `this.repairSpeedList`. The bind pass and the click path read those same two names back. These names probably do not match the protected fields the base binding declares, which are probably `fragment` and `repairSpeed`. It would be worth confirming that in `RepairSpeedBinding`. The variable ids are probably `handler` and `repairSpeed`, because the adapter sets `BR.repairSpeed`, `BR.handler`, `BR.position` and `BR.partCode`. Nothing in this file imports `com.jy.eval.BR`, so I add that import.

I could add `model` and `repairSpeedList` fields to the subclass instead, but that would shadow the base fields, and any generated layout expressions would read stale or null values. Renaming to the base names keeps one source of truth. The dirty-flag bits stay as they are: 0x2 for the handler and 0x8 for repair speed. The bind pass still reads each field once per pass, so one pass sees consistent values. The null check on the fragment before dispatching a click must still guard against a row bound without a handler.

The adapter side changes along with this. `PartImageAdapter2` has to cast to `RepairSpeedBinding` and use the matching BR ids, or `setVariable` silently returns false. A test should bind one row with an item and a fragment, call `executePendingBindings`, and check that the part name is shown and that a tap reaches the fragment.